The account tab in the user centre crashes, or quietly loses work, when the screen closes while a request is still running. If the user changes their nickname, or the account info is loading, and the centre is closed before the reply comes, the reply handling fails. The new nickname is then never saved locally. The work should finish and the nickname should be kept even after the screen is gone.

Separately, the auto-login toggle shows the wrong caption. Turning it on shows "Abrir automáticamente la ultima cuenta logeada." and turning it off shows "Recordar cuenta automáticamente". Each state should show the other caption.

Two threads in this fragment call getActivity() away from a click. The first is the thread that builds a GetAccountInfoBean. The second is the thread in changeNick that reads uid and token. Both call getActivity().getApplicationContext() on a worker thread. The mHandler branch that handles the nick-change reply does the same when it calls PreferenceUtils.setNick. The failure toasts in that branch do it too, showing either rpcBean2.getMsg() or "c1". Once the fragment is detached, getActivity() returns null and each of these throws. In the handler this is the worst case, because the reply has arrived but the nickname is never written to preferences.

The fragment already holds a context field. The click code uses it for ImageUtils.newSelectorOneImag, and it is probably assigned in onCreateView. All these callers only need the application context, for preferences and for toasts. So I will read it from that field instead of from getActivity(). The application context outlives the fragment, so the thread and the handler can finish their work after detach. Another option is to check isAdded() or compare getActivity() to null and return early. That avoids the crash, but it drops the reply, which is exactly the lost nickname I want to keep. So I am not choosing it. The nick still comes from login_username's text, and the view object is still reachable after the screen closes, so that read can stay. The getActivity() calls inside onClick run on the UI thread while the fragment is attached, so I leave them as they are.

The auto-login toggle in onClick is the second issue. When PreferenceUtils.getLoding is true, the code turns it off and sets the normal image. When it is false, the code turns it on and sets the checked image. The images match the states, but the two captions are attached to the wrong branches. I will swap the two strings and leave the preference and image handling unchanged.

The forum fragment has the same getActivity() pattern in its worker thread and handler, so it gets the same treatment there. The activity and other files have their own fixes that go together with this one. I will not reason further about those here. The parts of this file's handler and threads that are not touched still need a quick look for any remaining getActivity() calls on a background path.

The tests should pin down two things. First, the lost-reply case: set a new nickname, click the change button, then pause, stop and destroy the centre. The test then waits until PreferenceUtils.getNick returns the new value, with no crash. Second, the toggle: after tapping it on, the caption is "Recordar cuenta automáticamente" with the checked image. After tapping it off, the caption is "Abrir automáticamente la ultima cuenta logeada." with the normal image. The existing toggle assertions need their expected strings swapped to match.